The driver's EIR report test only checks that saving with blank fields shows the missing-field message. Nothing checks that a filled-in report actually saves, or that the chosen container size reaches the backend. The test should cover a successful save as well.

Right now the test taps btnSave on an empty report. It asserts that the dialog names 【业务单号】 as missing and does not mention 船公司, and then it stops. A report that validates and submits is never exercised. So a regression that drops or miswires the container type would go unnoticed: the toast could still look fine while the request is wrong. I'll continue the same scenario. I fill etBookingNo and etContaNo, pick rb40, attach a photo to ivGm through shoot, save, and accept the confirmation.

I don't fill the shipping company, since the earlier assertion implies it isn't required. That way the save probably also shows that the field stays optional. A toast check alone is too weak. The test should also read the first recorded "eir-report" call from Backend.state() and assert that reportContaType is "40". That ties the radio choice to the payload, not just to a success message reading "保存成功！".